The logged-in CMS screen can display the wrong page. When the user switches between page "3" and page "2" quickly, an older response that arrives late replaces the newer one. Only the most recently requested page's content should ever be shown, so the screen always matches what the user last asked for.

Right now getData records the requested page id and fires a Volley GET with the fixed code codeGetData, which is 1. onResult never looks at requestCode, so every response that comes back gets Base64-encoded and loaded into the view. Responses can return out of order. If the user asks for "3" and then "2", and "3" answers last, its HTML overwrites "2". Every request carries the same code, so onResult cannot tell a stale response from the current one.

My plan is a counter, requestSerial, that getData increments before each request. The request goes out with codeGetData + requestSerial, and onResult returns early unless the incoming code equals codeGetData + requestSerial. That lets only the latest request's result through. I prefer this to checking the page type, because two requests for the same page would still collide under a type check. Cancelling in-flight Volley requests would take more plumbing. I should still check whether executeRequest treats the code specially and whether error callbacks need the same guard. A test should fire two requests, deliver the first request's result last, and assert it is ignored.